On the beneficiary edit screen, the SSN field formats seven digits incorrectly. When someone types or pastes "1234567", it shows "123456-7" instead of "123-45-67". Four, five, six and eight digits already come out in the usual SSN pattern. Seven digits should follow the same pattern, so the number reads correctly while it is being retyped and before it is saved.

In `formatText` I strip every dash and then branch on the number of digits. Lengths 4 and 7 share one branch. When `mShouldDeleteSpace` is false, that branch takes all the digits except the last, adds a dash, then adds the last digit. That is correct at 4, where "1234" becomes "123-4". At 7 it ignores the two dashes already placed, so the result is "123456-7". The 6 and 8 branches already build the full form: the first three digits, a dash, the next two, a dash, then the rest. Seven digits belong with them.

I'll drop 7 from the length-4 condition and add it to the length-6 branch. I won't write a separate case for it, because the 6 branch's substring from index 5 to the end already yields "67". I'll also update the comment about `mShouldDeleteSpace` so it only mentions length 4. As a result, at 7 digits the full dashed form is produced whether or not `mShouldDeleteSpace` is set. That is worth checking by hand when backspacing over a dash. For the test, I'll open Ann's edit screen from the beneficiary list, find the SSN field by its masked "XXX" text, set it to "1234567", and assert that it reads "123-45-67".